When sync times are saved without a learn-day value, so the stored learn data time is missing, the expiry checks still run and can decide a new study day has begun. A status with no learn day should never start a new day. Both the early-morning expiry check and the general learn-data expiry check should report "not expired" in that case.

Right now both entry points, the one that calls isRemoteDateExpired and the one that calls checkExpiredEarlyMorning, read four preferences: last local time, last remote time, timezone id and learn data time. The null guard only covers the first three. So when learnDataTime is null, for example after saveSyncTimes is called with a null learn day, the null is passed down into the comparison logic. That logic probably treats a missing learn day as differing from today, which reports the data as expired and starts a new day. I could make the downstream helpers handle null, but the guard at each entry already holds the "not enough data, not expired" rule. Adding learnDataTime to that guard keeps the rule in one place for each path and leaves the helpers' contracts as they are.

Both checks need the same fix, or one path will still expire. I also need to check whether any other caller reaches the helpers directly with a possibly-null learn day. For the test, I save sync times with a remote time but a null learn day and set the timezone to Asia/Shanghai. It should then assert that isExpiredEarlyMorning and isLearnDataExpired both return false.